The background scan worker checks storage access through a generic common helper. That check may not match how the home screen decides the permission is granted. The worker should use the same storage-permission check as the home UI, so scan notifications fire under exactly the same conditions the app shows as granted.

Right now OneTimeScanWorker calls StorageUtils.hasStorageAccess(context) from the common module. It runs DocScanner.scanStorageIfDue only when that returns true and hourOfDay is at least 6. The home screen probably has its own notion of whether storage permission is granted, now living in StoragePermission under the ui.home package. If the two disagree, the worker could scan when the UI says permission is missing, or skip scanning when the UI shows it granted. The notification behaviour would then be inconsistent. I'm pointing the worker at StoragePermission.isGranted(context) and dropping the StorageUtils import. That leaves one source of truth rather than patching the old helper to mirror the UI.

The hour condition and the scan-and-notify flow stay the same. Other callers of StorageUtils.hasStorageAccess still need a look; they should probably switch too, and the helper may be removable. A test should pin down that the worker's scan gate follows StoragePermission.isGranted across granted and denied states, with the hour threshold unchanged.